`searchSuggestions` in `ProjectManager` delivers its callback inconsistently. An empty key gets an answer at once on the caller's thread, but every other result is posted. Callers can't rely on one delivery path. Every suggestion result, including the empty-key case, should arrive the same way.

Separately, the rename path's failure log should not break when the exception it reads is absent.

Right now, when `searchSuggestions` gets an empty key, it calls `sugCallback.onSugResult` with an empty `ProjectsSugResult` directly and returns. Non-empty keys go through `runLoggedSafely`, and their results are posted. So a caller that clears the search box gets a synchronous callback, possibly while it is still inside the call that triggered it. Typing gets an asynchronous one. That difference can cause reentrancy or ordering surprises, such as a stale posted result arriving after the synchronous empty one.

I'll keep the short-circuit that skips the server query, but wrap the empty answer in `postWrapped` so every path is posted, and update the comment to match. A test should check that an empty key never invokes the callback before `searchSuggestions` returns, and still yields an empty list.

In the rename failure branch, I'll use a safe call on `modifyProject.rsException`, since it probably can be null there.